The main beauty screen is wired to the wrong helpers in several places. On first start it opens a startup dialog instead of running the same advert check other screens use. When on Wi‑Fi it shows a guide instead of fetching the relight materials in the background. It listens for a download event that no longer reports relight progress, so a finished download is never recorded and failures are not shown. Exiting clears the wrong cache, and saving starts the wrong task. Relight should download quietly on Wi‑Fi, its state should be saved, and start‑up should behave like the rest of the app.

On its first onStart the activity sets started and calls showStartupDialog(false). BaseActivity already runs an advert check in onRestart, guarded by adShown, that goes through AdManager with a StartFallbackPresenter. That logic sits inline in onRestart, so a subclass cannot call it at first start. I'm pulling it into a protected checkAdvert() in BaseActivity and calling it from onRestart. MainActivityBeauty's first onStart will call it instead of the dialog, and TallerActivity's advertStarted path will call it instead of applyWindowState(false). The adShown flag should keep the check to one run at a time even though onStart and onRestart can both reach it.

The Wi‑Fi method returns early when the device is not on Wi‑Fi or BeautyPreferences.isSoftHairTagged is set. Otherwise it calls AppManager.showGuide, which shows UI rather than fetching anything. What I want there is AppManager.downloadRelightMaterials(this). The early‑return conditions stay exactly as they are. The subscriber lower down is meant to react to that download, but it listens for DownloadStateNotifier.StateEvent and reads getDownloadInfo().getGroupName(). Material downloads now go through MaterialDownloader, so I'm switching the subscriber to MaterialDownloader.DownloadEvent and reading getTask().getName() and getTask().getState(). It still matches the name against R.string.relight_online_materials. On state 3 it still sets setRelightMaterialDownload to true. On state 2, and only while isRelightVisible(), it still shows the download_failed toast. I'm keeping the numeric states as they are, though it is worth confirming that the task states in MaterialDownloader use the same meanings for 2 and 3. If they don't, success and failure would swap silently.

exitApp clears BeautyEffectCache alongside the filter group re‑init, the debug switch reset and the preference resets. The cached material state the app relies on now lives in PaidMaterialManager, so exit should clear that instead. Clearing the old cache would leave stale entries for the next session. The other exit steps are untouched.

The save path runs showWaitingDialog() and then hands a SavePicTask to TaskRunner. It should hand off InitImageTask with the same arguments and the same task name, "BeautifySavePicTask". Keeping a save‑oriented name on a task called InitImageTask is a little odd. I'm leaving the name alone so any logging or tracking keyed on it keeps working, but what InitImageTask actually does before saving still needs a look. The popup branch with saveAndShare is unchanged.

The imports follow these swaps, and I should check that nothing else in the class still references the old types. Tests should pin down four things. The relight download starts only on Wi‑Fi and only when the soft‑hair tag is unset. A MaterialDownloader event for the relight task in state 3 sets the preference. State 2 toasts only while relight is visible. Events for other task names are ignored. For start‑up, a first onStart followed by onRestart should trigger the advert check only once until adShown is reset.